The game-boost error listener and the payment helpers that sit beside it no longer match the common library they depend on. The toast helper, the call that reopens the boost window for a game, and the purchase flow's types have all moved on. The purchase flow now takes extras with nullable keys and values, and it can deliver a null result. The listener should compile against these updated APIs and keep its current behaviour. Every recovery path should still reopen the boost window for the matching game, and failures should still show the auth-failed toast.

Today GameBoostListener maps a booster error string to a BoosterError and picks a recovery path. Those paths are a login, a dialog, or a payment through PaymentService.purchaseWithExtras. Most of them end the same way: they look up the game with getGameById and call BoostActions.openBoostWindow with the activity and the game. The failure branches first clear the node with bindBoosterNode(gameId, null) and then show a toast through ToastUtils.showLongRes. The listener builds an extras map holding game_id as a HashMap<String, String>, and the payment helpers read server.code from each success result as if it can never be null.

The need is alignment with the library. The toast helper the listener should use is ToastUtils2. Opening the boost window should go through openBoostWindowByPkg. The payment service now works with HashMap<String?, String?> and emits a nullable result. The old names and types probably no longer resolve or type-check. So I rename the calls, widen the types, and make the result access null-safe. The same swap is needed in the standalone startPaymentFlow helper and in OpenGameDetailAction, and other callers of the old opener probably need the same treatment.

The map type needs care. HashMap is invariant, so a HashMap<String, String> cannot be passed where HashMap<String?, String?> is expected. I can't rely on inference from hashMapOf("game_id" to ...), because that yields the non-null type. The type arguments have to be written at the construction site, and the parameters of boostPayment, expiredVipPayment and startPaymentFlow change to match. Casting at the call site would be the other route the code suggests, but an unchecked cast is worse than simply declaring the wider type once.

For the nullable result, I use a safe call on code. This changes what a null result does, so I need to read each comparison exactly. In boostPayment and startPaymentFlow the check becomes server?.code == 0. A null result compares as not equal to 0, so it does nothing, just like a non-zero code. In expiredVipPayment the check is server?.code != 0, which is true for null. A null result there therefore clears the node and shows the auth-failed toast. After that, the window reopens unconditionally, as the existing comment says it does for every success result. Treating null as a failure in that branch seems reasonable, and it matches how the onError branch already behaves.

Everything else stays the same. The auth-failed action still clears the node before reopening, so the reopened window starts without the old node. An unknown gameId still means the lookup returns null and nothing opens; in the auth-failed path only the toast appears. The confirm, cancel, dialog and retry listeners keep their shape and only switch to the new opener. I should still check whether openBoostWindowByPkg resolves the game by package in a way that fails for games without one, because that would silently change what these paths open.

Tests should pin down three outcomes per payment helper: a success with code 0, a success with a non-zero code, and a success carrying null. Under boostPayment, only code 0 should trigger the opener. Under expiredVipPayment, the non-zero and null results should both unbind the node and show the toast, and all three should reopen the window. A case with an unknown gameId should confirm that nothing opens. Tests should also check that the extras passed to purchaseWithExtras carry game_id as the decimal string of the id.